When a carousel entry on the movie tab is tapped, the app carries the video's address and title into the next screen, but not its cover image. The TV series tab has the same gap. Anything downstream that shows or records the picture of the opened video, such as history entries, ends up with no cover or a stale one from an earlier list-item click. Opening a video from either carousel should carry the cover of the slide that was tapped, just as list clicks already do.

Right now the carousel click handler sets CommonModule.视频分类, 页面地址 and 视频标题 from 地址_轮播[页面索引] and the caption label, but never touches CommonModule.视频图片. So whatever image was set last wins. The cause is that the loader builds pipe-joined strings for titles and addresses, splits them into 地址_轮播 and 副标题_轮播, and passes each image path straight to 添加页面 without keeping it anywhere.

I'll accumulate a 封面 string alongside 标题 and 地址, inside the same branch that adds a page, so skipped entries (empty 视频地址页码) are left out of all three. Then I'll split it into 图片_轮播 the same way, and read 图片_轮播[页面索引] in the click handler. To know whether this is the first kept entry I'll use 取页面数() == 1, right after 添加页面, as the existing code does. That keeps the indices of 图片_轮播 lined up with 地址_轮播 and with the slider pages. Reading the image back out of the slider component would be an option, but a parallel array matches the existing pattern and is simpler. One edge case is a "|" inside an image path, which would break the split. The existing comment already notes that titles have this same risk. Image URLs probably don't contain it.

TvSeriesWindow has the identical structure and needs the same change. A test should tap a carousel slide other than the first on each tab. It should then assert that CommonModule.视频图片 equals that slide's image and stays in step with the address.